In MainActivity's onCreate, the action bar setup uses a bare number, 8, to hide the title, and the device ID reaches MyTask wrapped in a hand-built Object array. Both are hard to read and fragile. The code should say plainly what it hides and what it passes, with no change in behaviour.

Right now onCreate calls getSupportActionBar().setDisplayOptions(0, 8). The mask 8 is the title-display bit, so the call clears the title, but nobody reading it can tell that without looking up the value. I'll use the named ActionBar.DISPLAY_SHOW_TITLE constant from the support library, which needs the android.support.v7.app.ActionBar import. The constant has the same value, so the title stays hidden exactly as before.

The ANDROID_ID string is put into an Object[] before it goes to myMainTask.execute. Since execute takes varargs, I can pass id directly, and the task still gets a one-element params array holding the ID. I'll check MyTask's declared parameter type. If it is Object, this works as before. If it is String, the change also avoids the mismatch the Object array would cause. A check should confirm that the title still doesn't show and that doInBackground still gets the ID as its first parameter.